TradeAccountInfoView resolves its margin-risk icons through a free-standing top-level helper in the `unnamed` package. Other views, such as the trade product title view, already go through the shared `ContextColorUtils` object for theme-attribute lookups. This view should use that same shared utility, so there is one place that turns theme attributes into resource ids and the stray helper can go.

Right now `imgRiskLow`, `imgRiskMedium` and `imgRiskHigh` are lazy properties. Each calls the top-level `resolveAttrResourceId(context, attr)` with `R.attr.icon2MarginLevelRiskLow`, `...Medium` or `...High`. The file's doc comment says the ids are resolved from the context theme on first use and then cached, so a later theme change is not picked up. That behaviour should stay exactly as it is. Only the resolver being called changes. I'll swap the import for `unnamed.ContextColorUtils` and call `ContextColorUtils.resolveAttrResId(context, attr)` inside each lazy block. The lazy wrappers and the attribute names stay untouched.

The title view calls `ContextColorUtils.resolveAttrResource` with the same attributes. I'm using `resolveAttrResId` here instead, so I still need to check that this method exists on the object and returns the plain resource id (not a color or TypedValue) that the old helper returned. Otherwise the images set from these ids would break. I'll also search for other callers of `resolveAttrResourceId` before removing it. A test should check that each `MarginRiskLevel` still maps to the icon resolved from its own theme attribute.